In the conditional-format list, the highlight rules at indexes 2, 4, 5 and 6 ("between", text, date and duplicate) open the shared text/date/duplicate input screen. That screen chooses its mode from the title id it receives, but the list sends the generic highlight titles, so the screen cannot tell which rule the user picked. Each of these rules should open in its own mode. The activity also has to build against the renamed action bar controller, conditional-format and grid adapter methods that the sibling input screens already use. Until then, the screen does not compile.

Right now putOneInputExtras fills the intent for type 0 with title and description string ids from the highlight set: highlightThirdTitle for index 2, and highlightFifthTitle, highlightSixthTitle and highlightSeventhTitle for 4, 5 and 6. Indexes 0 and 1 share a title. The descriptions follow the same scheme. For the single-number rules this is fine, because the one-input screen uses the title for the action bar and to pick its count or percent range. The text/date/duplicate screen is different. It decides whether it is in between, text, date or duplicate mode by comparing the title id it gets against the cf_title_* ids. A highlight title matches none of them, so the screen probably falls back to a default mode or the wrong one.

I could add a separate mode extra and have the target screen read that. But that screen already keys off the title id, and I don't want a second channel that could disagree with the title. The smaller fix is to pass StringIds.cf_title_between, cf_title_text, cf_title_date and cf_title_duplicate as the title for those four indexes. The descriptions stay the highlight*Description ids, and indexes 0, 1 and 3 and the type 1 branch stay as they are. I'll extend the method's comment to say which indexes go to that screen and that it picks its mode from the cf_title_* id. That way nobody swaps the titles back later for consistency.

The rest of the file has to follow API renames that the sibling screens are already adopting. The action bar controller now takes dispatchAction where the code calls handleEvent. Its setup call after construction becomes onPause, in line with what SheetCFOneInputActivity does. That name is odd for a setup step, so I should check the controller to confirm it really does the initialisation. ConditionalFormat's rule count is now getCount, and SheetCFItemAdapter's selection setter is setSelectedPosition. Two places check the rule count: onCreate and onResume. Both have to switch together so the action bar button still starts disabled when the document has no rules, and is disabled again on return if the rules were removed meanwhile.

In the selection restore logic, every grid is cleared to -1 before the saved index is marked. The loop calls notifyDataSetChanged for every grid except i == 1. Only the setter's name changes here, and the skip stays as it is. Passing -1 still has to mean "no selection" under the new name, which I should confirm in the adapter.

A test should pin down a few things. For type 0 with indexes 2, 4, 5 and 6, the intent title extra is the matching cf_title_* id. Each of these still carries its original highlight description. Indexes 0 and 1 still share a title. On the behaviour side, opening each of those four rules should land the input screen in the right mode. With zero rules, the action bar button should be disabled both after creation and after resuming. Restoring a saved selection should leave exactly one grid item marked.